Every Robolectric test that opens the app builds the launcher activity itself, and each has to remember to tear it down and run its last frames afterwards. Without that, a frame left scheduled blanks the UI of the next test in the same sandbox. Some tests, such as the sign-in, guide and settings tests, start the app without any teardown. Starting the app in a test should always clean up after itself, so that no test can forget.

Right now DownloadsTest keeps its own lateinit `controller` for Mobile1001Activity, built with Robolectric.buildActivity(...).setup() in downloadsViewModel(). An @After method then pauses, stops and destroys it if it was initialized, and idles the main looper for a second. AppStartTest has the same @After, with a comment explaining why: a frame left scheduled leaves the next test's UI blank. SignInTest, GuideViewModelTest and SettingsViewModelTest build the activity the same way but probably never destroy it, so they are the likely source of blank screens in later tests. Copying the @After into each class would work, but it is the same boilerplate again and is easy to forget in the next test.

Every one of these classes already has the StandIn rule, and its after() runs at the end of each test. So I'll give StandIn a startApp(intent) that builds and sets up Mobile1001Activity, remembers the controller and returns it. Its after() then destroys each started controller and idles the looper only if any were started, before stopping the server. In DownloadsTest I drop the field, the @After and the now-unused imports, and call standIn.startApp().get(). The other tests switch to startApp as well, and AppStartTest keeps its controller field only to use the returned controller. A good check is that the AppStartTest cases still find their menu text when run one after another in the same sandbox.